The image loader keeps the channel it works with in a field named as if it were a position in a list, `channelIndex`. The value is really a channel identifier. It is passed to the channel registry lookups and checked against zero to decide how recommended images are drawn. The wrapping view passes it in through a parameter named `placeholderResource`, which suggests a drawable resource. These names mislead anyone who reads or calls this code. The names should say that the value is a channel ID, and runtime behaviour should stay exactly as it is.

The value that `setChannelIndex` stores is used in three places in `ImageLoader`. `loadChannelFallback` passes it to `ChannelRegistry2.findChannel` to switch EPG or PVR images over to the channel's own image. The RECOMMENDED branch checks it against zero to pick `channelTransformation` or `cropTransformation`. The EPG preview condition passes it to `ChannelRegistry2.getChannel` to check for `ChannelKind.VOD`. Nothing treats it as a list position, so "index" is the wrong word. In `ImageViewLoader.setPlaceholder` the parameter is called `placeholderResource`, yet it goes straight into `setChannelIndex`. That name points at a drawable ID and is probably what confuses callers most.

I am renaming the field to `channelId` and updating every read of it, and I am renaming the setter's parameter and the `setPlaceholder` parameter to `channelId`. I keep the public method names `setChannelIndex` and `setPlaceholder`. Renaming them would touch every call site for little gain in a change meant purely for clarity. If it is wanted, that can be a separate step. Behaviour does not change. The zero check, the fallback guard on `source` and the VOD check all read the same value they read before.

One existing quirk stays as it is. The EPG preview condition calls `getChannel` and uses the result directly, while the fallback path uses `findChannel` and checks it for null. I am not changing that here. No tests are needed for a rename, but the other call sites of `setChannelIndex` and `setPlaceholder` still need a look to make sure they pass a channel ID and not a drawable resource. A test could pin down that a RECOMMENDED source with a non-zero ID uses the channel transformation and a zero ID uses crop.